In RefreshViewLayout, finishRefresh and finishLoad each use a three-way branch where the failure case and the "has more" case post the same runnable. The duplicated branch is harder to read and invites the two paths drifting apart. The behaviour should stay exactly as it is, only expressed more plainly.

Right now finishRefresh posts a RefreshDoneRunnable when success is false, posts the same RefreshDoneRunnable when success is true and hasMore is true, and posts RefreshNoMoreRunnable only when success is true and hasMore is false. finishLoad has the same shape with LoadDoneRunnable and LoadNoMoreRunnable. The first two branches are identical, so the condition reduces to "not success or hasMore" for the done path. That matches the doc comment: NOMORE only after a successful operation with nothing more to load.

I am folding the two identical branches into one condition in each method. This is a pure refactor, and every input pair has to land where it did before. The case that matters most is a failure with hasMore false. It must still post the done runnable and not NOMORE, and the short-circuit on !success guarantees that. A test should cover all four combinations of success and hasMore for both methods and check which runnable gets posted to the handler. Callers do not change.